Showing a toast from an Activity can leak that Activity. The toast is cached in a static and reused, so it keeps a reference to the first screen that showed it long after that screen is destroyed. Toasts should keep working without holding any screen in memory.

CustomToast keeps one Toast in the static field mToast. The first call to toastShow, whether with a string or a resource id, creates it with Toast.makeText(context, ...) and sets centre gravity. Later calls only call setText on the cached instance. Whatever Context the first caller passes is captured by a Toast that lives as long as the class, and callers usually pass an Activity. That Activity then can't be collected after it finishes. The fix is to build the toast from context.getApplicationContext(), whose lifetime already matches the static.

I could clear mToast when the Activity is destroyed instead, but that needs every caller to cooperate. Using the application context fixes it in one place. Both creation paths need the same change. The cached-reuse branches and the setGravity call stay the same. One thing to confirm is that the toasts still look right with the application context's theme. A test should show that two Activities in a row get the same toast and that the first Activity can be collected.